The Robolectric screen tests, settings among them, start MainActivity but never shut it down. Compose work left queued on the main looper at the end of one test can then stall the start of the next test in the same class. This makes the suite slow or flaky. Each test should leave no activity or pending main-looper work behind, so that the next test starts from a clean state.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. When a test ends, the Compose host is still alive and may have posted a dispatch to the main looper. The next test in the same class then has to get through that leftover before its own setup can proceed, and that is the stall. The comment I plan to leave refers to SearchScreenTest for this case, which probably hit it first.

My fix is to keep the `ActivityController` in a lateinit field, assigned via `.also { app = it }` so the fluent chain stays intact. An `@After` method then runs pause, stop and destroy, and idles the main looper so any dispatch queued during teardown drains inside this test. I'm not adding a shared base-class hook. RadioScreenTest, AmsScreenTest, AccountOverviewScreenTest, StartPageTest, MainActivityTest and others need the same teardown, and each starts its activity in its own way (AccountOverviewScreenTest already holds a controller locally), so a per-class field is the least intrusive change. One edge case: any test that never calls `open` would fail in teardown on an uninitialised lateinit, so I need to check that every test in the class goes through `open`.